Screens, forms and the reminder scheduler call the shared Persian text and JSON helpers by many different names. They read JSON fields, convert digits, format dates and read the calendar composition local, but only one set of names exists for these. We want every one of those call sites to compile and behave the same as the existing helpers, without duplicating any logic. We also need a way to parse a number typed in Persian, Arabic-Indic or ASCII digits.

PersianText already holds the real helpers: getStringValue, getDoubleValue, formatPersianDate, toPersianDigits, normalizeDigits, and the calendar composition local stored in `cache`. Callers across the UI expect other names for them, such as getString, g, stringField, getDouble, formatDate, formatNumber, formatCount, localizeDigits, numberLabel, f, and LocalCalendar. Rather than rename the originals and break current users, I am adding thin static wrappers that forward to them. I am exposing LocalCalendar as the same `cache` object so nothing gets a second composition local. Screen-specific names go into small subclasses of PersianText such as JsonFields, UiSupport, SettingsUtils and the number-parsing classes. The reminder scheduler just imports the originals under alias names.

The only new behaviour is parseNumber. It trims the input, runs normalizeDigits on it, and hands the result to the double parser z6.r_2.u, which probably returns null for anything that isn't a number. It needs a non-null string, since it calls trim before anything else. Tests should check that each alias returns exactly what its target returns. parseNumber should be checked on Persian, Arabic-Indic and ASCII digits, on surrounding whitespace, and on non-numeric text, which should come back null.